The draggable badge's diamond gets corrupted once it is measured again. After a drag and its return home, the outline and the inner badge pile up extra contours instead of keeping one diamond. Each measure pass should leave exactly one shape, however often it runs.

In onMeasure the view sets a fixed square size, about 170 times ScreenConfig.heightScale. It then builds shapePath with moveTo and lineTo calls from the measured width and height. It builds badgePath the same way, a diamond around badgeX and badgeY with half-diagonal badgeRadius. Neither path is cleared first, so every measure pass, which can happen on each move, adds another contour to the one already there. The drawn path keeps growing, and stroking and filling all those overlapping contours is also wasted work.

The simplest fix is to reset each path just before it is rebuilt. That keeps the path objects as fields, so nothing new is allocated during layout. I could build the paths only once, but the size depends on heightScale and measuring, so rebuilding after a reset is the safer choice. For the test, I'll capture the first drawn path and count its points with approximate. Then I'll drag the phone badge away and let it settle home. The same path's point count should be unchanged, which shows one diamond is kept.